The factory that supplies the CacheCleanupStep does not line up with the module it draws from. Its get() asks LibraryModule2 for a conversation store instead of the cache cleanup step it claims to provide. Its chat repository provider is also typed with an unclear loader type, androidx.g.b.b_2, rather than the androidx CursorLoader the rest of the graph now uses. The factory should build the step from the matching module method and use the same repository type as the query gateway, so that dependency injection compiles and wires the right object.

Right now LibraryRepositoryFactory implements Factory<CacheCleanupStep>, but get() calls LibraryModule2.provideConversationStore with the context, cache manager, chat repository and the other providers, then wraps the result in Preconditions.checkNotNull. The module declares provideCacheCleanupStep with a matching leading parameter list. The other factories that draw on LibraryModule2 are being moved to module method names that match their return types, such as provideGifDownloader and providePreviewCache. This factory is the one for the cleanup step. The chat repository provider is typed ChatRepository<androidx.g.b.b_2, Cursor> in the field, in the constructor and in the static create method. DataModule.provideQueryGateway and QueryGatewayFactory now use androidx.loader.content.CursorLoader, so the old generic type no longer matches what the graph provides.

The fix is narrow: change the method name in get() and change the generic argument in all three places, so the field, constructor and create stay consistent. I won't add casts or an adapter type. Casting would hide a real type mismatch, and the module already names the right method. One point still needs a look: provideCacheCleanupStep declares its third parameter as VcardRepository<CursorLoader, Cursor>, while this factory passes a ChatRepository. I need to confirm ChatRepository is assignable to VcardRepository, or the call still won't compile.

A test should check that get() returns the step built by provideCacheCleanupStep, reading each provider in parameter order. It should also check that a null result throws NullPointerException, probably with the same message the sibling factories use. The comment about the Lazy building the shortcut updater at most once should still hold afterwards.